The gift card balance screen shows only the rows from the server's "results". It ignores the card's transaction history, which the balance response can carry under "transaction_tabs". Users checking a gift card balance should also see that card's transactions in the same list. Without them the page is incomplete.

Today `GiftCardBalancePageData` maps only `results` to a list of `ZWalletCartRow`. So the `GiftCardBalanceFragment` adapter gets one item per result row, and anything else in the response is dropped. I'll add a `transaction_tabs` field to that page data, typed with the existing `TransactionTabsData` from the UI lib, so I don't invent a parallel model. The fragment or its view model then needs to append the transactions as one more item after the result rows. That part still needs checking in the code that builds the balance list, probably where the rows are mapped into adapter items. A missing or null `transaction_tabs` should leave the list exactly as it is now, with no empty extra row.

In `DispatchObserverTest`, the mock server's balance response should include a `transaction_tabs` object with a single item next to the one result row. The test then expects an adapter count of 2 instead of 1, and still checks that the loader view ends `GONE`. That pins down both that the tabs are parsed and that they render as their own entry in the list.